The helper that reads the text of one view in every row of a RecyclerView is private to the browse tests. The new sync tests also need to read album and track titles from lists, and would otherwise copy it. Every test should be able to use one shared helper for reading row texts.

Right now BrowseTest has a private static `titles(RecyclerView, int)`. It measures the list, lays it out at 1080 by 4000, and then walks every adapter position. For each row it asks the layout manager for the view, finds the TextView by id, and collects the strings. SyncTest is new and needs the same thing for `R.id.albumTitle` and `R.id.trackTitle`, including inside `Device.await` predicates. AppTest already has `click`, which does the same measure-and-layout step before it finds a row. So I'll put the helper beside it as a protected static method, named `texts` because it reads any TextView and not only titles. The alternative is copying it into each test class, which would let the copies drift apart.

BrowseTest then drops its private copy and its TextView and ArrayList imports, and its calls switch to `texts`. AppTest needs TextView, ArrayList and List imports. One edge case stays as it is. The helper assumes every adapter item fits inside the 4000-pixel layout. If a row is not laid out, `findViewByPosition` probably returns null, and the helper fails with a null-pointer exception instead of a clear message. The current lists are short, so I'll keep that behaviour. The existing BrowseTest assertions should pass unchanged under the new name.